When an issue (not a preview) finishes downloading, the tracking call to the backend is named as if it sent user feedback, not a download report. That misleads anyone reading or implementing the API. The method should be named for download notification, with behaviour unchanged.

Right now trackDownload in DownloadTrackingReceiver gathers the publication id, issue id, article URL and, when an account exists, its email and login user id. It then calls trackingApi.sendFeedback and logs the values. The class javadoc also points to sendFeedback. The method does no feedback work. In RalsaviaApiClient it builds a request body and posts it to configuration.getReportsUrl(). So the name is the only problem. I will rename it to notifyDownload instead of adding a second method that forwards to the old one. An alias would leave two names for one operation, and the misleading one would stay in use.

Because this is an interface method, the rename has to happen in the RalsaviaApi declaration, the RalsaviaApiClient override, this receiver's call and its javadoc all at once. The compiler should flag any other caller, implementer or test mock that still uses the old name, but I still need to search for them. The declared parameter names (name, email, replyTo in the interface; issueId, galleryId, sku and others in the client) do not match the arguments the receiver passes. That mismatch is unclear and I will leave it alone here. A test should check that trackDownload calls the renamed method with the same arguments as before, including null email and login id when there is no account.